The clock list screen, and several others, still reach the app's dependency-injection component and its activity stack through cryptic short names such as `a` and `f_2.f().g()`. Nobody can tell what these calls do without tracing them. I want these screens to use the framework's named `AppComponent` and `AppManager` API instead, with behaviour left unchanged, so the code is readable and consistent.

In this fragment, the `D` override receives the injection component typed as `a`. The item click handler also guards against stacking a second ClockThemeActivity by checking `f_2.f().g() instanceof ClockThemeActivity`. That guard reads the top activity and returns early when it is already the theme screen. I am swapping these for `com.jess.arms.di.component.AppComponent` and `AppManager.getAppManager().getTopActivity()`. AccountCloseActivity, ConfigUrlActivity, ExamFragment and AddressItemHolder get the same mapping to `killAll`, `appExit`, `killActivity`, `activityClassIsLive` and the ArmsUtils/LogUtils helpers. I am renaming call sites rather than adding a wrapper because the framework API already exists and a wrapper would be one more indirection.

One snag is a simple-name clash. The fragment imports `core.main.app.di.component.AppComponent` for the local `provider` built from `AppComponentProvider.componentBuilder()`. Both types cannot be imported as `AppComponent`, so I drop the core import. The local variable then takes the arms type, and I still need to check what that builder returns; if the types differ, the local needs a qualified name. If `getTopActivity()` returns null, `instanceof` is false and the intent launches, which is probably what the old call did too. A test should confirm the fragment compiles, that tapping a theme while ClockThemeActivity is on top does nothing, and that tapping from elsewhere opens it.